DistanceSortLambda, the two-argument distance sorter for store and stadium models, is built on the app's own function types rather than the standard Kotlin ones. Callers that expect the Kotlin two-argument function type cannot accept it, so distance sorting doesn't fit with them. It should behave as a standard Kotlin two-argument lambda.

Right now DistanceSortLambda extends app.lang.ArityFunction and implements app.functions.BiMapper. It holds a location, a kind and the receiver, and kind 0 compares store models while any other kind compares stadium models. Other places in the project are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. FunctionComparator, for example, is switching its casts from BiMapper to Function2. Once that happens, a DistanceSortLambda passed as its payload would fail the cast. Swapping the base class for Lambda and the interface for Function2 keeps the class's shape the same. Its invoke(first, second) already matches, so only the imports and the declaration line need to change.

I'll still check that the constructor's arity argument to super matches what Lambda expects. I'll also confirm whether invoke returns any app-specific unit value that should become Unit.INSTANCE. A test should sort a list through FunctionComparator with this lambda, for both kind 0 and another kind, and check the resulting order by distance.